When the magazine list fragment's view is rebuilt and the fragment instance is kept, the magazine list comes back without its adapter. Taps, load-more, the empty view and the divider stop working. The list should be fully wired again for each new view, and existing data and state should be kept.

Right now handleMagazinesData creates the MagazineAdapter only when mAdapter is null. The item click listener, load-more, the empty view and the divider are set up inside that same branch. The fragment keeps mAdapter across view recreation, so when a new view comes back, mBinding points at a fresh recyclerView with no adapter. The null check fails, and the new list view never gets an adapter or listeners.

I'll change the guard so it also passes when mBinding.recyclerView.adapter is not the same instance as mAdapter. I'll still construct the adapter only when mAdapter is null, so the adapter and its data carry over. A simpler fix would be to null out mAdapter when the view is destroyed. That would throw away the loaded data and the paging state, so I'm not doing it. The listeners registered on the adapter are probably set again on each pass, which should replace the old ones rather than stack. That still needs a look, as does whether the later part of this branch attaches the adapter to the recyclerView.

A test should rebuild the view with the fragment retained and check three things: the adapter is attached, a tap opens MagazineActivity, and load-more fires.